When a secured menu item is tapped in the home grid and the user is not logged in, the code that shows the login dialog names its local variable editNameDialogFragment. The name looks copied from another dialog and misleads anyone reading it. It should describe the login dialog it holds. Behaviour must stay exactly the same.

In the click handling of HomeGridViewFragment, a secured item with no logged-in user (AppController.get().isUserLogin() is false) creates a LoginDialogFragment. It sets this fragment as the listener, passes the selected menu item and position, and shows the dialog with the tag "login_dialog". The local holding that dialog is called editNameDialogFragment, which probably comes from a sample "edit name" dialog and has nothing to do with logging in. The fix is only to rename it to loginDialogFragment at its declaration and its three uses.

The variable is local to that branch, so nothing outside the method can refer to it and no other file needs to change. The fragment tag, the listener, the call to setSelectedMenuItemWithPosition and the else branch that calls startMainActivity all stay as they are. A test would only need to confirm that tapping a secured item while logged out still shows the dialog under "login_dialog".